The specialist-on-the-way content lambda computes its recomposition changed-flags through a project-local coroutines helper, not the Compose runtime's own helper. Use the runtime's version so the flags the runtime interprets come from the runtime itself and the local duplicate can go.

ContentLambda's invoke switches on a kind value. Kind 0 forwards first, second and third (as Function2 and Modifier.Companion), with the composer, to one composable. Any other kind forwards a Translator, a String and a Function0 to the specialist block. Both branches pass a changed-flags int built by RecomposeFlags.updateChangedFlags, with 7 and 1 respectively. That helper lives in a coroutines package outside the Compose runtime. Yet the flags it produces feed directly into the runtime's own recomposition bookkeeping. So any drift from the runtime's logic could mark parameters wrongly as stable or changed.

I am swapping the import to androidx.compose.runtime.RecomposeScopeImplKt and calling its updateChangedFlags with the same literals, so the arguments and dispatch stay as they are. I am not re-implementing the bit math locally. Other callers of RecomposeFlags probably need the same switch before the helper can be removed, and I still need to check for them. A test should render both kinds and confirm each recomposes and skips as before.